When a backup or restore script fails, the operation log still records that component as backed up or restored. That misleads anyone reading the log about what actually succeeded. The log should list only the components whose script finished successfully.

In both the backup and the restore loops, each script runs through TotemsScriptUtil.commandToList, and the result comes back in returnT. Right after that, logList gets getComponentName("备份" or "还原", shName), whatever the outcome. The check on returnT.getCode() only comes later, where a non-zero code builds the "执行失败" message. So a failed component still shows up in logList as done. The simplest fix is to guard the logList.add in each loop with 0 == returnT.getCode(). That matches how success is already judged a few lines below. I am keeping the existing failure branch, and the logger.info of the script output, as they are.

I could move the add into an else after the failure check. But the failure branch may return or throw, and I would need to look at that before reordering. A guard in place leaves everything else where it is. A test should run one script that succeeds and one that fails. It should then assert that logList, or whatever the caller records from it, names only the successful component, for backup and for restore alike.